Saving a two-photo collage fails on a fresh install because the app's output folder under external storage does not exist yet. The save from the back dialog then crashes instead of reporting the problem. Picking a photo that cannot be decoded also crashes the editor. If the last photo in the collage fails to load, the loading gears spin forever. Saving should work without the folder already being there. An unreadable photo or an unwritable file should give a short message and leave the editor usable, and the loading overlay should always go away. The same applies to the one- and three-photo editors.

In `saveimage`, the path is built as external storage, then a folder named after `app_name`, then a timestamp with `.jpeg`. A `FileOutputStream` is opened on it directly. Nothing creates that folder, so on a device where it is missing the constructor throws `FileNotFoundException` and the share screen is never reached. The save branch of the back dialog is worse. It catches that exception, prints it, and carries on, so `bitmap.compress` and the later close receive a null `fos` and fail. The test for this flow currently hides the problem by creating the app folder before it opens the editor.

The fix for the folder is to call `mkdirs()` on the parent of the output file just before opening the stream, in both save paths. I use `mkdirs` rather than `mkdir`. The temp-folder code nearby notes that `mkdir` only creates the last level, and `getParentFile()` gives me the exact folder I need without building the string twice. I am keeping `saveimage` throwing when the stream still cannot be opened, because its own catch already deals with that, and I only update its doc comment. The dialog path's catch does not stop there. If opening still fails there, it should show "Image not saved" and return before compress, leaving the dialog and the editor as they are.

Picking a photo has the same shape in both the `RequestCodeForImageOne` and `RequestCodeForImageTwo` branches. `BitmapFactory.decodeFile` returns null for a file it cannot read, and a comment already admits that compress then fails on it. Opening the temp output can also fail, leaving `output` null. In both cases I show "Image not loaded" and return early, so the slot keeps its picker and no temp file is written. I could fall back to some placeholder image instead, but returning early keeps the slot in its honest state and matches what the other editors are getting.

The loading overlay is hidden only from the last slot's `OnImageEventListener`, and its `onImageLoadError` is empty. A broken last image therefore leaves `bigGear` and `smallGear` animating and `processLout` visible. The error callback should do the same cleanup as the success path: clear both animations and set the layout to GONE. With an empty `Path` no listener is attached at all. That stays as it is, and I will update the comment to describe the new behaviour.

The `ImageView` fields `img_blur`, `img_select1`, `img_select2`, `Overlay` and `back` are static. Every new instance overwrites them in `initilizeVariables`, so a second editor opened on top of the first, as the back-dialog test does, probably leaves the older instance pointing at the newer one's views. Static fields also keep a destroyed activity's views reachable. I am making them plain instance fields. I also need to check that nothing reaches them statically from outside, and the doc comment that calls them static needs a look. The one- and three-photo editors get the same field change, the same null checks, and the folder creation.

For tests, the save test should stop creating the app folder itself and still reach the share screen, both from the save action and from the back dialog, and for all three editors. A second test should feed an editor a file containing non-image bytes. It should assert that the gears stop, that the slot stays on its picker, and that the "Image not loaded" toast appears, which `ShadowToast` can read.